When the stored frame index points past the end of the frame list, for example right after frames are deleted, the painting screen falls back to showing the last frame. The stored index in the view model, however, keeps its stale out-of-range value. Anything that later reads that index can then disagree with the frame on screen. The stored index should always match the frame actually shown.

Right now, after sorting frameList with FrameComparator, the code checks whether frameList.size() is less than or equal to mPaintingViewModel.getFrame_index(). If it is, it sets mCurrentFrame to the last element and logs a message, but the view model's index stays where it was. With 3 frames and a stored index of 5, frame 2 is shown while the index stays at 5. Other readers of the index, probably frame navigation or saving, then work from a value that points nowhere. The simplest fix is to write the clamped index back, using setFrame_index(frameList.size() - 1), in the same branch. I prefer that over clamping at every read site, and I will update the comment to describe the new behaviour.

The empty-list case is still unhandled. size() - 1 gives -1, so get() would fail before the setter runs. I will leave that assumption stated in the comment. I should also check whether setFrame_index notifies observers in a way that could re-trigger this callback. A test should delete frames until the stored index is past the end, then assert both that the last frame is shown and that getFrame_index returns size - 1.